When a user picks a preset price range in the room filter and then types into the minimum or maximum price field, the preset's other bound stays in the search condition. No field shows it, so results are silently limited. Typing a price should drop that hidden leftover bound.

In `RoomFilterView`, the min and max price text watchers deselect every `priceButtons` entry. Then, if `searchCondition` is non-null, they parse the text into the matching bound, and empty text clears that bound to null. They only touch their own bound. So after a preset button sets both `min` and `max`, typing in the min field rewrites `min` but leaves the preset's `max` in place, and it is invisible because the max field is probably empty. The reverse happens for the max field.

I use `isPriceFromInput` to tell a preset apart from typed input. When it is false, the min watcher clears `max` and the max watcher clears `min`, before parsing. Clearing whenever the other field is empty would also be possible, but that depends on field state, not on where the value came from. I still need to check that `isPriceFromInput` is set to true somewhere after typing. If it is, a later edit keeps the bound the user typed. If it isn't, each keystroke wipes the other typed bound. A test should select a preset, type a minimum, and expect `max` to be null. It should also type both fields and expect both bounds to stay.